Network calls in the intention screen, and elsewhere in the app, are started by chaining extension functions such as httpRequest and httpRequestString onto the API call. We want every screen to start requests through the same helpers on the base activity, so request handling is consistent and lives in one place.

Today the intention activity saves with apiStores.editIntention(...).httpRequestString({...}) and loads with apiStores.getMyIntention(...).httpRequest({...}). These are extension calls hanging off the API call, so the calling screen has no part in how the request runs. Other screens do the same thing in other ways, for example ConversationActivity's getUserCard uses .execute({...}). So the pattern is not uniform across screens. I'm moving each call to the form httpRequest(call, {...}) or httpRequestString(call, {...}), with the API call as the first argument.

The success lambdas stay as they are. The toast, the Intent result and the intention parsing don't change. Probably the base activity or view model has to provide these helper methods, and the old extensions may be removed. I still need to check every remaining call site so nothing fails to compile. A test should confirm that saving still shows "保存成功" and returns the result, and that loading still fills intentionResult.